The settings bottom sheet hard-codes several string keys: its default dialog type, the bundle keys for the chosen item and its type, and the fragment result request key. Any listener has to repeat these keys exactly, so one typo quietly breaks the selection flow. The keys should have one shared definition used by both sender and receiver. Behaviour should stay exactly the same.

Right now DialogSettings starts mDialogType as the literal "dialog_type_office". When the user picks an item, it puts the SettingsItem into a Bundle under "dialog_setting_result" and the type under "dialog_setting_type". It then calls setFragmentResult on the activity's fragment manager with "dialog_select_request" and dismisses itself. Whoever listens has to copy those same strings, and nothing checks that the two sides agree. I am already adding a shared Const class in aconnect.lw.utils and moving magic values there, such as the default map zoom in the map fragments and the -1000000 coordinate sentinel in BaseMapFragment. So these dialog keys should live there too, rather than in private constants inside the dialog, which the receiver could not use.

The constant values have to be exactly the current strings. That keeps any receiver that still uses the literals working. The listener side probably should move to the constants as well, and that needs a look. The comment that names "dialog_select_request" can stay, since the value does not change. A test should open the sheet, tap an item, and check that a listener registered under the request key gets the item and the dialog type under the expected keys.